Cropping an edited bitmap sometimes fails or yields an empty region when the stored translation puts the crop origin at or past the bitmap's edge. The crop should always fall inside the bitmap, so exporting an edited image never breaks on an out-of-range offset.

Right now the crop offsets wd2Origin and wd2Left come from the absolute translate values divided by meta.scale. The code clamps the crop width ww and height wh against these raw offsets first, and only then resets an offset to 0 if it is strictly greater than the bitmap dimension. So when an offset overshoots, ww or wh is already computed as the bitmap size minus that offset, which is zero or negative. The offset is then reset to 0, but the size is never recomputed. An offset exactly equal to the width or height is never reset at all, because the check uses strict greater-than.

The fix is to do the reset first, using greater-or-equal, and then clamp the size against the offset that is already valid. That way ww and wh are always at least one pixel when the bitmap is non-empty.

A test should cover four cases with the same expected result: an offset equal to the width, an offset larger than the width, and the same two cases for the height. In each case the crop should start at 0 and have a positive size within the bitmap.